RESTStore no longer builds because its login error handling calls getReason() and getStatus() on LoginException, and that exception apparently does not offer those accessors. The store needs to compile again, with locked-account and logged-out detection working as before.

RESTStore inspects a LoginException in two places. While checking settings, reason 21 raises AccountLockedException and anything else raises AuthenticationFailedException with "invalid credentials". In the other handler, status 0 means logged out, and reason 20 also marks the account's last login as failed and saves it. These checks go through getReason() and getStatus(). Since nothing else needs changing, LoginException probably exposes reason and status as plain public fields rather than getter methods, so those calls no longer resolve. I still need to confirm that on the class itself.

The smallest fix is to read e.reason and e.status directly and keep the numeric codes and branch structure exactly as they are. Adding getters back to LoginException would also work, but that changes a shared type to suit a single caller. The comparisons stay the same, so behaviour does not change. A test should throw LoginException with reason 21, reason 20 with status 0, and another reason with status 0. It should check that the locked-account exception is raised in the first case, the last-login-failed flag is set only in the second, and the account is left alone in the third.